The RedsGreensBinding constructor takes parameters named chartReds2 and textFoodColorsTitle2. These suffixed names don't match the fields they fill, which makes the binding classes harder to read and review. The parameter names should match their fields, the same way other binding classes are being cleaned up.

Right now the RedsGreensBinding constructor takes bindingComponent, root and localFieldCount and passes them to super. It then assigns chartReds2 to chartReds and textFoodColorsTitle2 to textFoodColorsTitle. The trailing "2" is unclear and says nothing useful. Because the binding constructors match views by position only, parameter names that mirror the fields are the easiest way to spot a misordered argument during review.

I am renaming the two parameters to chartReds and textFoodColorsTitle and assigning them through this.field. I am keeping the order, the types and the super call unchanged, so callers of the protected constructor are unaffected. Parameter names are not part of a Java signature, so subclasses that call it should still compile as-is, though that is worth a quick check. The same cleanup is happening in ToolbarBinding2, PortionsPickerBinding, CounterBinding and others. A test only needs to confirm that each field still receives the argument in its matching position.